The navigation argument classes for the driver profile screens, such as ProfilePhotoFlowFragmentArgs, implement an interface called f_2 and check the bundle through e_2.C. Those names say nothing to anyone reading the code. The classes should implement NavArgs directly and use a readably named check for whether an argument is present, so the code is clear and consistent with the other argument classes.

Today ProfilePhotoFlowFragmentArgs imports D3.f_2 and g0.e_2. It declares itself as implementing f_2, and fromBundle asks e_2.C whether "bootstrapOption" is in the bundle before reading and casting it. Neither name tells a reader that f_2 plays the NavArgs role or that C is the argument-presence check. Sibling classes are in the same state: some use e_2.C, while the license photo ones already import a HashUtils, but from g0. I want every one of them on androidx.navigation.NavArgs and on util.HashUtils.containsArgument, with the same arguments (the class, the bundle, the key), so the required-argument logic stays identical.

I am not adding a wrapper or adapter around f_2. A direct rename of the interface and the helper means nothing is left to follow. Behaviour must not change: a missing key still has to throw, and the class-level Parcelable/Serializable guard and the cast stay as they are. Alongside this file, the sign-up, crop, retriever and items-list argument classes need the same edit. I should probably also check that nothing else still refers to f_2 or e_2. A test should confirm that fromBundle with "bootstrapOption" returns it, and that a bundle missing the key still throws.